On the app review easter-egg screen, the control meant to bump the app-review-prompt viewed count actually notifies the player fatal error count for the session. The prompt-viewed counter has no way to be triggered from that screen. It should update the right review condition so the review triggers can be tested properly.

The view model has one-line notify functions for each review condition, such as notifyMediaViewedCount, notifyMediaViewedCountDuringSession and notifyPlayerFatalErrorCountDuringSession. Each one calls notifyConditionChanged with changedCondition and a ReviewStateKey. None of them covers ReviewStateKey.APP_REVIEW_PROMPT_VIEWED_COUNT. In the binding, one click source that should be the prompt-viewed one calls notifyPlayerFatalErrorCountDuringSession instead, so that counter fires twice and the prompt count is never reachable. A stale comment there says sources 4 and 5 share a handler, which adds to the confusion.

I'll add a matching notifyAppReviewPromptViewedCount that follows the same pattern, so it passes changedCondition and the APP_REVIEW_PROMPT_VIEWED_COUNT key. Then I'll point that click case at it and drop the misleading comment. I'm not building a generic key-taking handler, because the binding calls no-arg functions and the existing pattern is one function per key. A test should check that clicking that control notifies APP_REVIEW_PROMPT_VIEWED_COUNT. It should also check that the fatal-error key is now notified only from its own control.